The Scene field `adPolicy` is misnamed. It holds a `MediaInfo`, and it is set for content scenes as well as ads, where it supplies details such as whether the stream is live. The field name should say what it holds, so readers stop assuming it only concerns ads.

Right now `Scene.adPolicy` is typed `MediaInfo`. For an ad it is built from the `VastAd` in `onAdReady` and given the ad view as its container. `ScenePlayer.reloadStoryboard` builds one from the config for the content scene and reads `isLive()` from it to set `streaming`. `BaseScenePlayer` passes it to `engine.load` together with `mediaUrl`, and checks `isSkippable()` on it when handling a skip. So it is general media metadata, and the name "adPolicy" misleads anyone reading the content path. I'm renaming it to `mediaInfo` to match its type. I'm not splitting it into separate ad and content fields, because every caller treats it the same way whatever the scene type.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move with it: `reloadStoryboard`, both `engine.load` calls, and the skip logic, including its null check. Other code that touches the old name, and any reflection or serialization keyed on it, still needs a look. A compile should catch the direct references. Existing ad-skip and live-content tests should pass unchanged.